The coupon add-on goods screen, which lists the goods a vendor's coupon applies to, is still wired to the app's older account, networking, scheduler and fragment helpers and to the base activity's older content hook. Those helpers are being replaced across the app, so the screen needs to build on the current ones. It should still open its goods list fragment the same way. Its list and add-to-cart requests should go out with the signed-in user's mall token. The coupon tips and bottom bar should keep working.

Today DiscountGoodsActivity builds its screen in setupContent. It creates a DiscountGoodsFragment and builds the presenter with SchedulerProvider.getInstance(). It also passes a repository made from MallAccountManager and an ApiServiceFactory-created DiscountGoodsModel, plus a DiscountGoodsViewFactory. It then adds the fragment through FragmentUtils. The presenter I am wiring to takes only the view, the lifecycle, the page info, a scheduler provider and the repository. It hands itself to the view with setPresenter, and it takes no view factory, so the view factory argument has to go. The repository now takes a MallAuthRequest and the model. It gets the token from authRequest.asObservable(false) and then flatMaps into the list and add-to-cart calls, so the activity must pass MallAuthRequest.create().

I keep the activity thin and only swap the pieces. The hook becomes onPageStart. The scheduler comes from DefaultSchedulerProvider.getInstance(), the API from RequestManager.getInstance().createApi, and the fragment is added through FragmentHelper. I still need to check that BaseCheckActivity really calls onPageStart where it used to call setupContent. I also need to check that DefaultSchedulerProvider satisfies the SchedulerProvider type the presenter expects.

The ordering matters more than the names. The fragment dereferences its presenter in onActivityCreated without a null check, so the presenter must be built before the fragment is added. I keep that order and its comment. savedInstanceState still goes to addFragment, probably so a restored activity does not add a second fragment. That is worth confirming in FragmentHelper. A test should start the activity and check that the fragment has a presenter by onActivityCreated. It should also check that the list request carries the token from the auth request.